Logging across the app goes through an in-house `Logger` wrapper in `com.valmenex`, and the application class plants a custom `DebugTree` from that package. We want every call site and the startup setup to use the standard Timber library directly. That removes a redundant indirection and makes logging behave the way Android developers expect.

Right now `CashLooterApp.onCreate` enables Crashlytics collection and then calls `Logger.plant(DebugTree())`, importing both names from `com.valmenex`. Repositories, view models and composables all call `Logger.d(...)`. The wrapper adds nothing the call sites rely on beyond `plant` and `d`, both of which `timber.log.Timber` provides with the same shapes. So the swap is mechanical. In the app class I change the imports to `timber.log.Timber` and plant `Timber.DebugTree()`. At every other use I replace the `Logger` import with Timber and change the call to `Timber.d`.

`UserStatusRepo` lives in `com.valmenex` itself and used `Logger` with no import, so it needs a new Timber import. Any remaining `Logger` or `DebugTree` references elsewhere in the project still need a search. Whether the custom `DebugTree` did anything extra, such as release gating or tag formatting, still needs a look. Otherwise output may change slightly. Timber has to be a declared dependency in the build file. A quick check is that debug builds still emit these `d` messages after startup.